The generated session DAO spells its suspend-function plumbing with opaque names. `upsert`, `upsertAll`, `delete` and `rename` take a `d_2<? super r_2>` completion and build a `Callable<r_2>`. `getAll` and `getById` also take `d_2` completions. From these names, readers of the DAO cannot tell that these are coroutine continuations or that the write operations complete with Kotlin's `Unit`. The same unit value is also typed under opaque names across the UI lambdas and coroutine jobs. I want these signatures to say plainly that they are Kotlin continuations and `Unit` results, with no change to behaviour.

Today every suspend entry point in `SessionDao_Impl` takes a final parameter typed `d_2<? super …>`. The four write methods wrap their work in `new Callable<r_2>()`, whose `call()` returns `r_2`, and hand it to `x_2.x(__db, …)` together with the continuation. The reads, `getAll` and `getById`, take `d_2<? super List<SessionEntity>>` and `d_2<? super SessionEntity>`. Nothing in those names tells a reader that `d_2` is the coroutine continuation or that `r_2` is the unit result. Understanding or checking the DAO against its suspend interface then depends on knowing what those short names resolve to.

The fix is to spell the types as `kotlin.coroutines.Continuation` and `kotlin.Unit` at each of these spots. I keep every type argument the same: `List<SessionEntity>` and `SessionEntity` for the reads, `Unit` for the writes. I write them fully qualified rather than importing them. That way the short names already used in this file are left alone and nothing can clash with them. I am also not introducing any wrapper or alias of my own, since that would just be another name to decode.

The method bodies stay as they are. That includes:
- the transaction handling, where a thrown insert skips `setTransactionSuccessful` and `endTransaction` rolls back;
- the single transaction for `upsertAll`, including the empty-list commit with no writes;
- the `__preparedStmtOfDelete` binding of `sessionId` at position 1, and the `__preparedStmtOfRename` bindings with `presenterName` at position 1 and `sessionId` at position 2;
- the queries and `CancellationSignal` setup in the reads.

What I still need to look at is compatibility. The values the `call()` bodies return must type-check as `kotlin.Unit`, and `x_2.x` must accept a `Callable<kotlin.Unit>` together with a `Continuation`. Elsewhere the unit value `M3.r_2.a` is being assigned straight into a `kotlin.Unit` variable, so `r_2` is probably the same type as `kotlin.Unit` or assignable to it, and this should compile. I will confirm that rather than assume it.

The same readability problem shows up beyond this DAO. In the Compose lambdas and the coroutine jobs (`PendingChangesJob`, `SyncToggleJob`, `ErrorToastHandler` and others), the local that holds the unit value gets declared as `kotlin.Unit`. `EditorActionHandler` also casts its second argument to `kotlin.Unit` instead of `M3.r_2`. The `Q3.d_2` continuation casts in those jobs are a separate spot I am not touching in this pass. Other implementers of `SessionDao` may also need their signatures aligned, which still needs a look.

The first thing a test should pin down is that the project compiles with `SessionDao_Impl` still satisfying `SessionDao`. Beyond that, existing DAO tests should keep passing unchanged. `upsert` followed by `getById` should return the row. `upsertAll` with a failing row should store none of them, and with an empty list should store nothing. `rename` should update `presenterName` for the right `sessionId`, and `delete` should remove it. `getAll` should keep its `createdAt DESC` order.